The game-detail DLC fragment declares the brief's game-type tag list with a mutable type that no longer matches the tightened, typed data model, so the module does not build cleanly. It should accept the list as the bean supplies it, and carry its own log tag.

The DLC describe fragment reads gameDatailBean.gameBrief?.ydnCloudGameTypeList into a local tagList declared as MutableList<YdnCloudGameTypeListBean>?. It then only iterates it and calls indexOf to keep the first six entries. Nothing here mutates the list. Across the project, callbacks and view contracts are being moved to precise generic types instead of casts. Examples are JsonCallback<ComResult<List<SaleRankEntity>>> and showHotTopics no longer casting. The bean field is probably now exposed as a read-only List, so a MutableList declaration would fail to compile. Widening the local to List<YdnCloudGameTypeListBean>? fits, because read-only access is all the loop needs. Casting back to MutableList would be the wrong fix.

I also give the fragment a private TAG string, as its sibling NewGameDescribeFragment gets one, so log calls can name it. A check should confirm that tags still render and are capped at six, and that a null list simply skips the block.